In BaseApi, the private request helpers name their ResultCallback parameter `api`. That reads as if it were an API object rather than the listener that gets the result. It is confusing because the class itself is an API class and the public entry points already call the same argument `callback`. Please make the naming consistent so the code reads clearly, with no change in behaviour.

Right now `execute` takes a `ResultCallback<? extends BaseData>` called `api`. It reads the response class from `api.getClass().getGenericInterfaces()` and passes `api` on to `sendRequest`. That method then wraps it in a `ResponseCallback<T>` whose `onSuccess` and `onError` forward to `api.onSuccess(data)` and `api.onFailure(msg)`. The public overload that is visible already passes an argument named `callback` into `execute`. So the name changes from `callback` to `api` partway down the call chain. In a class named BaseApi, `api` suggests a different kind of object, and a reader could easily mistake it.

I am only renaming the parameter to `callback` in both private methods and updating every use. That covers the reflection call, the forwarding call, and the two delegating calls inside the anonymous `ResponseCallback`. In `sendRequest` the parameter stays `final`, because the anonymous inner class captures it. The reflection logic stays exactly as it is, including its requirement that the callback class directly implement ResultCallback with a concrete type argument. The loading-dialog handling also stays the same. Both methods are private, so no callers elsewhere need to change. Because only names change, existing request tests should pass unchanged, and I don't see a need for a new test.